The socket message types the app listens for are written as bare integers (200, 201, 202, 211, 212, 213, 214) across the drive and ride presenters and the reverse and face-to-face fragments. Nothing in those lines says what each number means. A typo in a register, unregister or type comparison would go unnoticed. I want these codes named and defined in one place that every screen uses, with the same values and the same behaviour as now. Then readers can tell a new lift demand from a reminder without looking up the protocol, and changing a code means editing one spot.

Today every socket listener works with raw ints. DrivePresenter registers 211 and 202 in its create path and removes them in onDestroy. It registers 200 and 214 in show and removes them in hide. Its onAction ignores 200, 201 and 202, opens the "ride now" tips dialog for 211 and raises the notice banner for 214. RidePresenter registers 201 and 200, and its onAction only reacts to 201. ReverseFragment unregisters 214 on the dache side, registers it on the kaiche side and handles it in onAction. Face2FaceFragment registers 212 and 213 and turns them into "agreed, open RidingActivity" and "driver refused". The meaning of each number lives only in the reader's head and in a few comments.

The problem is not a bug. It is that the same protocol codes appear in many places and must match exactly between registerCallBack, unregisterCallBack and the getType() comparisons. One mistyped digit in an unregister call would leave a callback attached and still compile. Names also make onAction much easier to read, especially DrivePresenter's empty branch for three types.

I will add one holder of int constants in the socket package, next to MySocketClient. Each constant is named after the server-to-client message it represents: new lift demand (200), new lift respond (201), cancel lift demand (202), up to order (211), agree to ride (212), refuse to ride (213), remind demand (214). I considered an enum, since the set is closed. But getType() returns a number that is compared with ==, and registerCallBack and unregisterCallBack take that same number. An enum would mean changing SocketAction, MySocketClient and the parsing path, which is a bigger change with more risk. Plain static final ints keep every call site a drop-in replacement and can be inlined at compile time, so runtime behaviour cannot change. The 212 name comes out as S_C_AREE_TO_RIDE. The spelling is odd, but I will use it consistently since every call site refers to it.

The main edge case is getting the mapping exactly right, because each replacement has to be value-for-value. I will check that DrivePresenter still registers S_C_UP_TO_ORDER and S_C_CANCEL_LIFT_DEMAND for the whole lifetime and S_C_NEW_LIFT_DEMAND and S_C_REMIND_DEMAND only between show and hide. Its no-op branch must still cover 200, 202 and 201. ReverseFragment's register and unregister pair for 214 must both use the same constant, or the kaiche and dache switch would leave a listener behind. The existing comments that quote numbers, such as "211 and 202 stay registered" and "Action types 200, 201 and 202", still read correctly. I will leave them as cross-references to the raw codes.

Besides DrivePresenter, the same substitution has to happen in RidePresenter, ReverseFragment and Face2FaceFragment, each gaining the import. Other code in the project, such as any place that builds outgoing client-to-server messages or parses types elsewhere, probably uses bare numbers too and still needs a look. I will keep this pass to the receiving side shown by these listeners.

A test should pin the numeric value of each constant to the protocol code it replaces, so a later edit cannot silently shift one. It is also worth checking that MySocketClient dispatches an action of each type to the callback registered under the matching constant. It should also check that the callback is no longer called after unregisterCallBack with that same constant. That confirms the register and unregister pairs still line up.